The brand store's sub-menu layer lists the right category names, but its menu bar is not guaranteed to sit across the top of the layer, above the menus. Users should see the bar spanning the full width at the top, with the category list below it, and a test should hold this in place.

The test in BrandStoreSubMenuBarTest opens the layer and waits until "Kitchen" appears. It then checks that Home, Fresh Food, Coffee & Tea, Kitchen, Beauty and Fashion are all present and clicks the Kitchen row. Nothing checks where the vMenuBar view sits, so a layout where the bar is drawn over or under the rvList list, or not stretched full width, would still pass. The fix is probably in the layer's layout, which I still need to check, and the test has to catch it coming back.

I am asserting geometry rather than just that the view exists. The bar's top must be 0, its width must equal the layer root's width, and its bottom must be at or above rvList's top. I use <= so the bar may touch the list but never overlap it. The check runs after the settle, so layout has already happened and sizes are real, not zero. The other test gets a check that the sheet's button is wider than zero.